The Robolectric tests repeat the same view-walking helpers, such as finding views of a class, filling a field by its hint and tapping by text, along with shop setup and toast waiting. Copies live in PickingTestBase, WelcomeRegisterActivityTest and elsewhere. The untyped lookup forces casts at call sites. The aim is one shared, typed set of helpers so tests read cleanly and stay consistent.

In ShopBrowseTest, find comes from PickingTestBase. It is declared generic there, yet the shop header check still wraps its first result in a TextView cast. The visitor test also builds its fixture by hand: openShop for "鲜果铺", then two addProduct calls ("苹果", "梨") and two addAlbum calls ("门店", "仓库"). Other tests probably need that same stocked shop. PickingTestBase is being stripped of find, fill, pickPlace, layout and get, so this file has to take find from the shared Views class as a static import. With the typed return, the redundant cast can go.

I'm replacing the manual setup with a single openStockedShop(owner) that returns the shop id into extra.str. It needs to live somewhere reachable, probably the test base, and create exactly the same shop name, products and albums, because the assertions on page count and contents depend on them. Helpers like layout, get and awaitToast, which MineMarketTest still calls, must be checked to still resolve after the move. A plain run of ShopBrowseTest is enough to confirm that nothing changes in behaviour: four pages, "鲜果铺" as the first TextView, and "联系我们" as the title of page 3.